Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. Anyone reading them has to remember what each number means. Every visibility change should say GONE or VISIBLE by name, so the code is readable and harder to get wrong, with no change in behavior.

In MarkUsefulCallback.onSuccess, the fragment's voteButtons are hidden with setVisibility(8), and countLabel is shown with setVisibility(0). These are the framework values for GONE and VISIBLE. The same bare numbers appear in many sibling classes, such as MarkUselessCallback, QuestionLoadCallback, BadgeButtonView and FaqViewStateController. One of these even needs a comment to explain that 8 is View.GONE. I want the framework's named constants, View.GONE and View.VISIBLE, in place of local aliases or helper methods. Their values are identical, so the compiled result does not change, and any Android reader knows them.

This file imports ViewStub but not View, so I need to add android.view.View. The stub lookup, the inflate call and the count text formatting stay as they are. Other files need the same substitution, plus an import where one is missing. Since behavior stays the same, existing tests should still pass. Probably the most useful check is that vote buttons end up GONE and the count label ends up VISIBLE after a successful vote.